In AnnouncePresenter.onLoadFinish, the parameter names do not match how the values are used: the load-more state is driven by something called isNetworkError, and the error page depends on allLoaded. The names and comment should describe what the values actually mean, so the callback is not misread or "fixed" wrongly.

Right now onLoadFinish takes (model, type, msg, isAfter, allLoaded, isNetworkError). It passes isNetworkError to setLoadMoreState, shows data when type is 1, and otherwise shows the error page only when allLoaded is true and the model has no data. A network-error flag controlling load-more makes no sense, and "all loaded" gating a first-load error page reads backwards. The values probably arrive as a status code, a message, an empty flag, a first-page flag and a has-next-page flag, but I still need to check the call site in the model and the listener interface to confirm that order.

I am renaming the parameters in place, not reordering them or changing logic, so every argument position and branch stays exactly as it is. The comment also changes to say "code" and isFirstPage. The third boolean remains unused. No caller changes, because Java binds by position. A test should pin down that code 1 shows the data, that another code on the first page with an empty model shows the error, and that the sixth argument reaches setLoadMoreState unchanged.